The data-access classes are very hard to read and review. Every query on channels, chats, contacts and conversations is written with one-letter method calls such as a, b, c and d. The same letter means "equals" in one place, "like" or "in" in another, and "build", "list" or "execute" elsewhere. Nobody can tell at a glance what a condition checks or what a query returns. The role conversion helper has the same problem. Please make this code readable with meaningful names, while keeping what every query matches, returns and deletes exactly as it is today.

Right now the channel DAO builds its cached queries in the constructor through calls like queryBuilder().a(...).b(). The property conditions are all spelled a(...) as well. OrganizationId.a((Object) null) means equality. Title.a("") means a LIKE pattern. Role.a(new Object[]{3, 1}) means membership in a set. Which condition you get depends on overload resolution by argument type, not on anything a reader can see. At the end of each chain, b() builds a select query and c() builds a delete query. After that, Query.c(index, value) sets a parameter, d() returns a unique row and b() returns a list. DeleteQuery uses a(index, value) for parameters and b() to execute. The letters even change meaning between Query and DeleteQuery. That is where review mistakes creep in.

The root cause is that the query-builder layer and RoleUtil expose unclear names. Every DAO that uses them inherits the problem. The chat DAO has Role.b(0, 4) for a not-in check. The conversation DAO has a TPQueryBuilder.a(dao) factory, ordering and limit calls that are all single letters. The contact DAO follows the same pattern. I could leave the API alone and put comments beside each call. But comments drift, and they still would not stop someone from calling a(String) where they meant equality. Renaming the API itself to descriptive names fixes the root cause. The names are where, eq, like, in, notIn, orderAsc, limit, build, buildDelete, buildCount, forCurrentThread, setParameter, unique, list and executeDeleteWithoutDetachingEntities. With those, every call site states its intent. For the same reason, RoleUtil.toRoleCode becomes getRoleCode.

Behaviour must not move at all. The parameter indexes are positional and follow the order of the where conditions. In channelQuery and deleteChannelQuery, index 0 is the organization and index 1 is the rid. In searchByRoleQuery, index 0 is the organization and index 1 is the title pattern. The role set stays fixed at 3 and 1. I keep every condition in its current order so those indexes stay valid. searchChannels still returns Collections.emptyList() for null or empty text without touching the database. It still wraps the text in percent signs. The organization-wide delete still builds a fresh delete query per call. Its name now makes explicit that it does not detach cached entities from the session, which is what it already did.

The renamed API has to reach every caller at once, or the build breaks. That means the query builder, property, query, delete query and count query classes, and probably TPQueryBuilder's factory, which becomes create. It also means RoleUtil and every DAO implementation. That covers channels, chats, chat members, contacts and conversations, plus whatever else calls these methods, which still needs a look through the project. I need to map each old overload to the right new name by its argument type. a(Object) becomes eq, a(String) becomes like and a(Object[]) becomes in. A wrong mapping would compile but silently change results.

That silent mapping risk is the main edge case. Take OrganizationId.a(organizationId) with a boxed int. It must become eq, not like. Title.a("") must become like. A set condition must not turn into a negated one. On the execution side, Query.d() must become unique and b() must become list. On DeleteQuery, b() means execute.

Tests should pin the observable results. getChannel should return the single channel for an organization and rid, and null when there is none. searchChannels should match substrings, only for role codes 3 and 1, and return an empty list for null or empty input. deleteChannel should remove only the matching row. The organization-wide delete should remove every channel of that organization and leave others alone. The stored role code should be the same value RoleUtil produced before the rename.